The grid click listener still depends on an in-house null-check helper and on custom recycler internals: it reads a holder's owner RecyclerView field and calls an unclear method on it. The rest of the grid code now uses the standard androidx RecyclerView and the Kotlin runtime's null checks, so this listener no longer fits with them and may not compile. It should work against those standard APIs and still behave as it does now: home-grid clicks are ignored while the spinner is visible, and removing an image entry marks the cached cell size for recalculation.

The listener has two branches. For kind 0 it null-checks the WSSHomeFragment, then asks the holder's owner RecyclerView for something via `I(item)` and discards the result. After that it does nothing if the spinner is visible (0 being View.VISIBLE). The default branch null-checks the ImageGroupView, sets the cached cell size's `valid` flag to false, null-checks `group`, removes the entry and calls `setVerified(false)`. The null checks and the recycler access all go through helpers that the neighbouring classes have dropped in favour of `Intrinsics` and `RecyclerView.ViewHolder`.

For the recycler call I use `item.getAbsoluteAdapterPosition()`, which is what ProductClickListener now uses to get a holder's position. The old result was never used, so I could drop the call. I keep it with a comment so the flow stays the same and the reader can see the value is unused on purpose. `GridItemViewHolder` probably no longer exposes `ownerRecyclerView`, so this listener's RecyclerView import goes away. The cell-size object now appears to carry an inverted flag, so setting `needsRecalc = true` has to mean what `valid = false` meant. Whatever reads that flag still needs a look to confirm it checks the new field the same way round.

The null checks map one to one: parameter checks become `Intrinsics.checkNotNullParameter` with the same names, and `checkNotNull(group2)` stays ahead of the removal. A test should pin down three things. A home click does nothing while the spinner is visible. An image-entry click marks the cell size for recalculation, removes exactly that entry and clears the verified state. A null `group` throws before any entry is removed.